In FeedAdBinder, the parameter of prepareContainer carries the same name as a resource constant used just beside it, so it is hard to tell which value is meant where. The method should read clearly with the same runtime behaviour, so callers and maintainers are not misled.

prepareContainer first looks up a view tagged with the string for qfq_tag_gm_native_type_all. If it finds one, it uses that value as viewId. Otherwise it looks up the tag string for the value passed in. That incoming parameter is named qfq_tag_gm_native_type. This matches the style of the unqualified qfq_tag_gm_native_type_all and probably shadows an identically named resource constant. A reader can easily take the getString call, or the viewId initialiser, to refer to the fixed resource rather than the argument. A later edit could then quietly break the fallback lookup for other native types.

I'll rename the parameter to typeTagId and update its two uses: the viewId initialiser and the fallback findViewWithTag lookup. The behaviour stays exactly the same, because both uses already read the parameter. Callers pass it by position, so they need no changes. I'm leaving the _all lookup and the constantCode calls alone. A test should confirm two things. A container tagged with the _all string still makes the method choose qfq_tag_gm_native_type_all. Without that tag, it looks up and returns the passed-in id.